Test helpers that look up a fragment by class in an activity miss fragments that sit inside another fragment, such as the nested pages of a pager. Tests that need those fragments get null or an empty list. Lookups should find nested fragments as well as top-level ones.

The lookups in ShopHarness.shown, MemberHarness.fragment and the charts helper in HealthReportJobsTest all loop over activity.getSupportFragmentManager().getFragments(). That list holds only the fragments attached directly to the activity's manager. Pages that a fragment hosts through its own child manager are never visited. So when a fragment like BodyFatChartFragment lives as a nested page, these lookups can't reach it. I'd rather not patch each caller separately, so I'll put one recursive walker in AppHarness that every harness can share.

The walker adds each fragment from fm.getFragments(). For each one that isAdded(), it then recurses into getChildFragmentManager(). The isAdded guard matters because a detached fragment has no usable child manager, and asking for one can fail. The callers still apply their own isAdded and isVisible filters, so their selection rules stay the same. Only the set they search gets larger. A test should show that a fragment hosted as a nested pager page is found by fragment() and shown().